The skip-intro/outro toggle listener still points at the old settings object. Its import and its delegated-property lookup use the old package and array name. The settings are now consolidated into one Kotlin config object, so the listener needs to match it, or the toggle will not compile or persist its state.

Today SkipTitleCheckListener shows a toast saying skipping is on or off. It then writes isChecked through AppConfig.skipTitleDelegate, using AppConfig.properties[3] and the settings.AppConfig import. The settings now live in a single config.AppConfig object. That object exposes its properties as delegatedProperties with fixed indexes and keeps skipTitleDelegate as a JvmField. So the listener only needs to change the import and the array name. The delegate stays the same, and so do index 3 and the toast text. Keeping index 3 matters: the new object declares skipTitleDelegate fourth, and the delegates take a property argument.

I could go through SkipPtPopup instead, but that would be a bigger change than this needs. The other listeners for toggles, seek bars and clicks are moving to the same object at the same time. A test should check that toggling the switch stores the boolean that the skip-title delegate reads back.